The quiz screens name their two choice-button animations "slide in" and "slide out", but neither name fits. Every new question just slides its four answer buttons into place, odd buttons from one side and even buttons from the other. Worse, the names are not used consistently: one quiz screen calls an animation "slide in" while another calls the same animation "slide out". The names should describe the direction each animation actually moves, and mean the same thing in every quiz activity, so that anyone changing the button animations can tell which is which. What users see should not change.

In this QuizActivity the choice buttons are animated in two places: when the next question is shown and once at setup, just after the four buttons are found. Both places load question_dabe_thi_jamnu_anima into slideOutAnimation and question_jamne_thi_dabu_anima into slideInAnimation. Buttons one and three get the first, two and four the second, and questionBox gets the bounce. The comment says one and three "slide out" while two and four "slide in". That is misleading: all four buttons are coming onto the screen for a new question. What tells the two animations apart is their direction.

The resource names are unclear to most readers, so the field names are the only hint, and right now that hint is wrong. It is also inconsistent across the app. In one of the other quiz activities, slideInAnimation holds question_dabe_thi_jamnu_anima and slideOutAnimation holds the other one, the reverse of this file. So "slide in" refers to different resources in different screens. I want names that follow the resource, not the file: leftToRightAnimation for question_dabe_thi_jamnu_anima and rightToLeftAnimation for question_jamne_thi_dabu_anima. Going by how the buttons move, that is the direction each one goes. I will still look at the two anim XML files once more to confirm the directions before relying on the names.

That inconsistency is the main hazard. A plain find-and-replace of slideOutAnimation with one new name would produce wrong names in the file where the old names were swapped. So I rename by resource: wherever a field is loaded from question_dabe_thi_jamnu_anima it becomes leftToRightAnimation, everywhere. Each button must keep the same resource it had before. Buttons one and three stay on question_dabe_thi_jamnu_anima and two and four on question_jamne_thi_dabu_anima, in every activity. That way nothing on screen changes. I am not changing the resource names or the order in which the animations are loaded, because only the field names are misleading.

The same edit has to go into every quiz activity that declares these fields, including Part2QuizActivity and the other QuizActivity classes. In each, the field declaration, the reload when the question advances, and the setup block all need the new names. I also rewrite this file's comment to say that one and three come in from the left and two and four from the right. The fields are package-private, so I should search the project for any other code that still uses the old names. I should also check that no comment still talks about "slide in" or "slide out".

There is no logic to test, since the rename leaves behaviour as it was. The check that matters is that every activity compiles and no old field name is left anywhere. A manual or UI check should confirm that, on both the first question and after Next, buttons one and three still move the same way as before, opposite to two and four. The question view should still bounce.